The main screen never listens for location updates on devices where GPS is the only enabled provider. Each call also registers a fresh listener, so earlier listeners stay registered after the activity is destroyed. The screen should listen on one suitable provider and stop listening when it ends.

In getGPSLocation the GPS branch tests !gps_enabled && !network_enabled && gps_enabled. That condition can never be true, so GPS updates are never requested and a GPS-only device gets no updates at all. The method also assigns a new SampleLocationListener to mLocationListener on every call. Any listener registered by an earlier call loses its reference, and onDestroy can remove only the current one. I want GPS to be requested exactly when it is enabled and network is not. Network stays the choice whenever it is enabled. I also want the listener created once and reused. I could remove the old listener before making a new one, but keeping a single instance is simpler. Re-requesting updates with the same listener probably just updates its registration, and onDestroy then has one listener to remove.

The test should register a listener for each case, network enabled and network disabled. After setup it should find exactly one listener on the matching provider. After pause, stop and destroy it should find no listeners left on any provider. The doc comment on getGPSLocation needs rewording to match.